On the places screen, the selected place is held as a whole place object, and the share and route actions on each place card also expect a whole place. The helpers that open links and start calls work with plain strings, so the two sides do not fit together. Selection should track which place is chosen in a way that matches how favourites are tracked, and the card actions should work directly with those helpers.

Today `selectedPlace` is a `mutableStateOf<Place?>`, and the card composable takes `onShare: (Place) -> Unit` and `onRoute: (Place) -> Unit`. Favourites are already kept as a set of id strings, and the openers a caller gets from the places-screen helpers are `(String) -> Unit`. The route opener probably hands its string to the dialler. Holding a `Place` object for the selection is fragile, because a reloaded or re-filtered list can hold an equal place under a new instance. Switching `selectedPlace` to `String?` and comparing it against the place's id keeps the selection tied to identity, the same way `favoritePlaceIds` works. I'm not wrapping the string openers in lambdas that take a `Place`. Making the callbacks take `String` lets those openers be passed as they are.

Every caller has to change with this. Card call sites must pass the right string to each action, probably a link for share and a phone number for route. The selected check becomes an id comparison. If the selected id is no longer in the filtered list, nothing should show as selected. Renaming `IconLabel`'s `text` parameter to `message` breaks any call that uses the named argument, so those calls need a look. A test should check that the selection survives a rebuilt list and that each action receives the expected string.